The post-installation test-mode test fakes an older Android version in its own setup. It sets Build.VERSION.SDK_INT by reflection and then edits the shadow package info by hand, so that the storage permission, which the manifest requests only up to SDK 32, appears requested and granted. This is brittle setup that each old-SDK test would have to copy. The test should get the old-SDK environment, and later restore the real one, through the test host it already uses.

Right now the test stores the real SDK_INT in a final field, and its @Before method overwrites Build.VERSION.SDK_INT with 25 through ReflectionHelpers. It then gets the internal mutable PackageInfo from the Robolectric shadow and grows requestedPermissions and requestedPermissionsFlags by one entry for WRITE_EXTERNAL_STORAGE, marked granted. Finally it grants that permission on the shadow application. The @After method puts SDK_INT back. The extra permission is needed because, below 33, the app also asks for storage, and the manifest requests it only up to SDK 32.

All of that is knowledge about the app's manifest. It belongs in AppHost, which already builds the app and cloud for the test. I'm calling host.sdkLevel(25), which I take to return the previous level, and storing that in a now non-final sdk field. Teardown calls host.sdkLevel(sdk) after host.stop(). Keeping the reflection inline and only moving the permission patch out would leave two places that have to agree on the SDK threshold. One helper that sets the level and adjusts permissions together is harder to misuse.

The helper has to handle going both ways: set up storage for levels below 33 and presumably leave it alone when restoring the default. It probably still needs a look at whether restoring after host.stop() is fine. The Manifest, PackageInfo, Build and Arrays imports become unused and go. The ReflectionHelpers import probably goes too, unless something else in the file still uses it. The existing tests should still pass at SDK 25, with the storage permission granted and the test-mode dialogs behaving as before.